The calendar in the scheduled date selection screen still uses Java-style setter calls to configure the controller. The same move to Kotlin property assignments is being made in other fragments, and this screen should match so the codebase stays consistent and idiomatic.

In ScheduledSelectDateFragment's initialize, the CPTCalendarController is configured inside initializeConfig through setCalendarView, setMonthProvider, setOnItemClick and setOnMonthChanged. The config now probably exposes these as mutable properties; ReceivablesFragment is making the same move, assigning calendarView, monthProvider, onItemClick and onMonthChanged directly. So the code here should become plain assignments: the CPTCalendar found by R.id.scheduled_select_date_cpt_calendar, the default month provider, presenter::selectDate as the item-click handler, and an empty lambda for month changes. The behaviour should stay the same.

One detail to check: the empty listener was a trailing lambda passed to setOnMonthChanged. As an assignment it has to be written as onMonthChanged = { }, and the lambda's type has to fit whatever function type the property declares. The same holds for the presenter::selectDate reference. The comments above these calls still describe the behaviour correctly, so they stay. No test change seems needed beyond checking that it compiles, and maybe that tapping a day still reaches presenter.selectDate.